The attribute registration for the six custom monsters spells out the same supplier chain six times. That chain is the base monster attributes plus the JujutsuCraft SIZE attribute. Because the copies are identical, a change to the attributes has to be made six times, and one entity can easily drift from the rest. I want a single definition of the shared attribute set. Every entity must keep exactly the attributes it has today, and adding a new entity should mean adding one short line.

Right now `registerAttributes` handles the `EntityAttributeCreationEvent` with six `event.put` calls, one each for SUKUNA_YUTA_UNSTABLE, TEN_SHADOWS_TOJI, CHICXULUB_DAGON, SUKUNA_GOJO, GOJO_CURSED_SPIRIT and CHOSO_SHINJUKU. Each call rebuilds the same supplier inline. It starts from `Monster.m_33035_()`, adds `JujutsucraftModAttributes.SIZE.get()` through `m_22266_`, and builds with `m_22265_`. Nothing differs between the copies, so the duplication carries no information and only adds risk.

I'll move that chain into a private static helper that returns an `AttributeSupplier`, which needs that import, and have each `put` call the helper. I considered building one supplier and reusing the instance for all six types. I prefer calling the helper each time, because that keeps every entity's supplier a separate object, just as the inline builds do now. It also still resolves `SIZE.get()` inside the event, when the JujutsuCraft registry object should be populated. A static field initialiser would run too early for that. Nothing else in the file needs to change. The `register` helper and the entity sizes stay as they are.

Behaviour should be identical, so the useful tests are the ones that already spawn these entities. The Ten Shadows, mixin and Sukuna tests import `ModEntities`, and reading the SIZE attribute on a spawned entity probably depends on it being registered. The tests should keep confirming that each of the six custom types can be spawned and has a SIZE attribute instance. They should also confirm that the monster defaults such as max health and armour are still present. Then a missing `put` or a wrong helper would fail loudly instead of crashing at spawn time.